Dialogs and adapters convert dp to pixels through a density helper whose name and method set are inconsistent across the project. The resource-picker dialog's publish icons should keep their 60 dp square size, using the one shared helper the rest of the UI code now moves to.

ChooseResourceDialog gives each publish icon explicit bounds before calling setCompoundDrawables, because that call uses the bounds as given. The size comes from DensityUtils.dpToPx(mContext, 60). Other dialogs and HomeAdapter do the same conversion, some calling dpToPx and some dp2px, so the project is moving to a single DensityUtil class in the util package. I keep every conversion method name (dip2px, dp2px, dpToPx) on that class, all with the same density-and-round-half-up behaviour. That way each caller only changes its import and class name, not its method calls. The other option, renaming every call to one method, would touch far more lines for no change in behaviour.

Here only the import and the one dpToPx call change. The 60 dp size, the setBounds(0,0,ptf,ptf) pattern and the icons stay the same. Any remaining DensityUtils references elsewhere in the project still need a look so the build stays consistent. A test should check that dpToPx, dp2px and dip2px return the same value: for 60 dp at density 3 that is 180 px.